Several screens guard newer Android APIs with raw numbers such as SDK_INT >= 16 or >= 24. Examples are the hospital-selection screen's city list backgrounds and its drop-down popup. A reader has to remember which release each number means, and lint and code review cannot easily check them. We want these version checks written against the platform's named release codes so the intent is obvious. The behaviour on every device must stay exactly the same. This is a readability cleanup, not a functional change.

In the city list adapter, the selected and unselected cells pick their backgrounds behind `Build.VERSION.SDK_INT >= 16`. On 16 and up they call setBackground, and below that they fall back to setBackgroundDrawable. The popup's two showAsDropDown overrides compare against 24 before they measure the anchor's visible frame and set the popup height. The logic is fine. The problem is that 16 and 24 are bare numbers, and a reader has to map them to Jelly Bean and Nougat in their head.

The plan is to swap each literal for its constant: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.N` for 24. These constants are compile-time ints with the same values, so the comparisons stay `>=` and the branches behave exactly as before, including at the boundary SDK levels. I'm deliberately not dropping the old setBackgroundDrawable branch or raising the threshold, even though a newer minSdk might make that possible. That would be a behavioural decision, and this pass is only about naming. The existing comment about setBackground arriving in API 16 still reads correctly beside the named constant.

The same pattern appears elsewhere, so I'll apply it there too. RegNoticeActivity compares against 19 for the hardware layer, which becomes KITKAT. GuideActivity uses `@TargetApi(16)`, which becomes JELLY_BEAN. While I'm in those files, renaming vague identifiers like arg0 and strings is in the same spirit. Other files probably hold similar literals and still need a look. No new test is strictly needed, because the values are identical. If anything, a lint check for numeric SDK comparisons would keep this from regressing.